The method that scales a size to fit inside another size returns a result that is too big: 4x3 against 1920x1080 gives 1920x1440. The method meant to do the reverse (cover the other size) returns 1440x1080. Both results should be correct so that preview and output sizes are chosen properly.

In `fitInside`, the branch that pins the width to `other.width` runs when `this.width * other.height <= other.width * this.height`. That condition holds when this aspect ratio is narrower than the target's. In that case, pinning the width makes the height go past the target. For 4x3 against 1920x1080, 4320 <= 5760 holds, so the result is 1920x1440, which is taller than 1080. The method in the second hunk, described as the reverse of `fitInside`, has the opposite condition with the same flaw, so it yields 1440x1080, which does not cover 1920. The two conditions are swapped, so I swap them and keep the branch bodies. I also update both example comments so they match.

When the aspect ratios are equal, both branches should give roughly the same size. Integer division still truncates. A zero width or height in `this` still throws ArithmeticException in the cover-style method. Callers or tests that relied on the old results probably need a look. A test should check that 4x3 against 1920x1080 gives 1440x1080 from `fitInside` and 1920x1440 from the other method. It should also check one wider-than-target case, and that each result stays within the target or fully covers it.